Opening a POI from the POI list does not behave like opening it from a category list. The voice request carries only a yes/no flag, not which sound to play, and the HTML-or-plain view choice relies on the list entry, which may be incomplete. Both should use the loaded POI.

Today the click listener loads the POI through the manager, yet it still decides whether to show the HTML view from `poiData.getHtmlFile()`, the list entry. If the list entry lacks HTML info that the full POI has, `openPoiView` picks the wrong presentation. It also sets "play_voice" to a boolean `true`. The category click listener is getting the same fix, which gives `Integer.toString(poi.getSoundFileId())`. So the view side probably now reads "play_voice" as a string naming the sound file, and a boolean would no longer be understood. I still need to check how `POIViewActivity` reads that extra.

I'll match the category listener exactly: pass the sound file id as a string and base the HTML check on `poi`. That way both entry points behave the same and I don't add a third variant. One edge case is a POI with no sound. I need to see what `getSoundFileId` returns then, and how the receiver treats that value. A test should check that a list click on a POI with an HTML file opens the HTML view. It should also check that the "play_voice" extra equals the POI's sound file id as a string.